The editable menu's scroll handling has fallen out of step with the code around it. When the first visible row is an add-on section header or an add-on category, the category tabs should hide, but the check looks for item types the menu list probably no longer holds, so the tabs likely stay visible. The class also calls the list scroll handler and the add-ons section parameters in ways that no longer match their current shape. Scroll offset recording, tab visibility over add-ons and scrolling to the add-ons section should all work as intended again.

ScrollDelegate does three things that matter here. On every scroll state, Settling included, it records the vertical offset on listScrollHandler before branching on the state type. It decides whether the first visible item is part of the add-ons area by checking it against three types from the editableweek domain model: the mega add-ons header, the normal add-ons header and the add-on category. When asked to scroll to add-ons, it builds AddonsSectionParams from the add-ons handle, the mega add-ons flag from the menu info and the item list, then scrolls smoothly to the index that object works out.

The type check is the real problem. The editable menu item list is probably built from the legacy menu editable domain model, whose add-on rows are AddOnCategoryHeaderInfo, NormalAddOnCategoryHeaderInfo and AddOnCategoryInfo. If so, a check against the editableweek types never matches, the function always returns false, and the tabs keep showing over add-ons. I will point the three checks at the legacy model types. The mega header maps to AddOnCategoryHeaderInfo, the normal header to NormalAddOnCategoryHeaderInfo and the category to AddOnCategoryInfo. That mapping is my reading of the names and still needs a look against how the list is built. EditableWeekRecipeInfo stays imported because recipe rows still use it. The odd local name isFistPositionMegaAddonsHeader can stay for now; renaming it does not affect behaviour.

The other two edits are about matching current APIs rather than changing behaviour. listScrollHandler exposes the offset as a property, so I assign to offset instead of calling a setter. AddonsSectionParams takes groupType, isMega and editableMenuItemList, and exposes index as a property rather than a getIndex function. The values passed in are the same as before. I could add shims on those classes to keep the old names, but other callers are moving to the new shapes too. For example, the mode-updates component reads firstVisibleRecipe as a property, so a shim would only spread two ways of doing the same thing.

Edge cases stay the same. A first visible position outside the list still returns false through getOrNull, so the tabs show. The lazy flags still short-circuit in order, so only the needed type checks run. The handle passed as groupType may still be null, and finding the index stays with AddonsSectionParams. The offset is still written before the when on the state, so Settling keeps updating it.

Other things need a look. Any remaining users of the editableweek add-on header and category types in this feature should be checked to see whether they also need to move to the legacy model. Every other caller of the scroll handler's old setter and getter, and of AddonsSectionParams' old argument names, needs the same update or the build breaks.

A test should cover the add-ons check with a first visible item of each of the three legacy types and expect true. It should expect false for a recipe item and for a position past the end of the list. It should also confirm that a Settling state still updates the handler's offset, and that scrolling to add-ons passes the menu's mega add-ons flag and ends on the index that AddonsSectionParams reports.